The top-crop image view sometimes shows the image scaled or offset wrongly on its first layout or after a size change, because the crop is computed from the view's previous size rather than the size being applied. The crop should always match the view's actual new bounds.

In setFrame, TopCropImageView builds a Matrix whose scale is the larger of widthRatio and heightRatio. When the height ratio wins, it also shifts horizontally to centre the image. Today both ratios and that horizontal offset are read from width and height. Inside setFrame those probably still hold the old dimensions, since the new frame is only committed by the super.setFrame call. On first layout they are likely zero, and after a resize they are stale, so the image ends up mis-scaled or mis-centred until another layout happens.

The fix is to compute from the incoming bounds, r - l and b - t, for both ratios and for dx. I keep the early return into super.setFrame and the top-crop logic as they are. A test should lay the view out at one size and check that the image matrix matches the new size. It should then resize the view and check again, covering both a wide and a tall drawable so the dx branch runs.